The shared list of article categories in AppConstants is named cachedMessages. It holds topic categories, not messages, so every reader of the page listener, home tabs, article pager and tests is misled. Rename it so the name says what it holds, with behaviour unchanged.

AppConstants keeps one static final list of TopicCategory. Its doc comment already says it holds the article categories in server order, taken from the cache, the server or the assets. MainNewActivity clears and fills it in parseCategories. ArticleCategoryPageListener indexes it in onPageSelected and uses its size to decide whether to show scrollHintView. HomeTabView and PageArticleMain build their tabs and pages from it. The name cachedMessages fits none of this, and the comment in onPageSelected, which says position indexes that list, repeats the wrong name. I could leave the field alone and add comments, but the name would keep misleading readers.

So I rename the field to articleCategories and update every user. That covers the activity, the listener and its comment, the tab and page views, and the test helpers and tests (ProgramHost, StartProgramExample, ContentJobsTest, ColdStartTest). No logic changes. The scroll-hint condition stays exactly as it is: the hint hides when size minus position is under 4, or when size is 5 or less. The existing tests already clear the list and wait on its size, so once they compile against the new name and still pass, the rename is confirmed. A search for any remaining cachedMessages references still needs doing.